The profile edit screen's view model no longer builds against the shared libraries it depends on. The captcha, analytics, Priviza logging, date formatting, error handling, dispatcher, remote config, use case and profile request APIs have all been renamed or reshaped, and this class still calls the old ones. The factories and sibling screens are already moving to the new types. This screen needs to compile and behave exactly as before: same loading flow, captcha wait, field error marking, analytics events, date format and request contents. Users should notice no difference.

ProfileEditViewModel still targets the old library surface. It gets dispatchers through calls like dispatchers.io() and getDefault(). It reports errors through errorHandler.handleError and calls use cases through named methods such as getProfile, getCityList, getRegionList, getDocumentTypes, getCountries and editProfile. It reads getRemoteConfigUseCase().profileSettings and registrationSettings. It builds ProfileEditModel with firstName, lastName, birthDate, country, idDocument, passport, passportId, residence and invoice. None of these exist in the current libraries, so the class does not compile. The factory already injects PersonalDataEvents and ErrorHandler2, so the constructor types have to match those.

To keep the change small, I import the new types under their old local names: CaptchaMethod as CaptchaTask, PersonalDataEvents as PersonalDataAnalytics, PrivizaScreenLogger as PersonalDataPrivizaLogger, DateUtils as DateFormatter, ErrorHandler2 as ErrorHandler, and SharedChannelFlow as SingleEventFlow. CountriesViewModel already aliases ErrorHandler2 as ErrorHandler the same way. With the aliases, the constructor parameters, fields and KDoc stay as they are, and only the call sites change. The alternative, renaming every field, touches far more code and gains nothing for this task.

Each call site maps one-to-one onto its new form. Dispatchers become properties. Use cases and scenarios are called through invoke. handleError becomes handleErrorWith, with the same two-argument callback. The remote config fields become profilerSettingsModel and registrationSettingsModel. For analytics and logging I pair each old event with its counterpart. The server error becomes logErrorCodeReceived and trackPersonalDataSysError. Field errors become logErrorFields and trackPersonalDataError. The confirm tap becomes logScreenTapped and trackPersonalDataSubmit. The completed change becomes logScreenConfirmed and trackPersonalDataDone. The success dialog shown becomes logScreenShown. The order of events around emit(UiEvent.SuccessDialog) stays the same. The captcha request becomes getCaptcha with CaptchaTask.ApiCaptchaWrapper. It still takes an empty first argument and the user id string, which now comes from getUserIdSimple().

Two spots need care. First, the error form now exposes errors instead of errorResponseList. Rather than wrapping the list in a new ChangeProfileErrorForm, I throw response.errorForm itself. That only works if the errorForm type is a Throwable that matches the `is ChangeProfileErrorForm` branch in handleConfirmThrowable. I still need to check that. Otherwise field errors would land in the generic path and stop marking fields. Second, DateFormatter.formatTimestamp takes an extra boolean, which I pass as false. I still need to check what that flag controls. The picked date must still come out as "yyyy-MM-dd" with ASCII digits under Locale.US, with no time zone or day shift.

The ProfileEditModel arguments are renamed to name, surname, birthday, countryId, documentType, passportSeries, passportNumber, address and sendToVerification. Each one still reads the same ProfileItemEnum entry with the same defaults: orEmpty for text, 0 for ids, and false for the last flag. The inn choice between IIN and INN based on iinEnabled is unchanged. The fragment and both factories are also being moved to the new names, so nothing outside this class should still rely on the old signatures. Any other callers of the renamed methods still need a look.

Tests should pin down the following. buildEditRequest should map every enum entry to the right renamed field. The request should pick IIN when iinEnabled is true and INN when it is false. A response whose error form has entries should mark each matching field's error text, call trackPersonalDataError per key, and never emit SuccessDialog. onDateSelected should produce a zero-padded yyyy-MM-dd string. A successful confirm should fire submit, done and shown in that order around the success dialog. A UserActionRequired captcha result should emit a Captcha event on main without ending the wait.